Several click handlers in the dispatching click listener call members whose names are unclear and probably do not match the real APIs. The lesson log dialog, the introduction pager's scroll-left action and the article screen's jump back to the main screen should call the proper, readable methods so the code builds and behaves as intended.

DispatchingClickListener switches on `type` and casts `owner` to the right class. Three branches call members with unclear short names. The lesson log branch calls `o(fragmentManager, null)` on a `LessonLogDialog`. That is really `show(FragmentManager, String?)` on a DialogFragment. Case 20 calls `aiViewPager.c(17)`. Here 17 is the value of `View.FOCUS_LEFT`, so the call is the pager's `arrowScroll`. Case 21 calls `launch(intent, true)` on `LessonArticleActivity`. That probably should be the activity's `addFlagsAndLaunch`, but I still need to check its real signature there. Other files in this pass get the same kind of renaming, such as Glide's `listener`.

I use the named constant `View.FOCUS_LEFT` rather than a bare 17. The value is the same, so scrolling does not change, but the intent is clear. For `show`, I pass `null` as the tag, as before. A test should check that tapping the log button shows `LessonLogDialog`, and that case 20 moves the introduction pager one page left. It should also check that case 21 starts `MainActivity` with the flag argument `true`.